In "my tasks" for a batch, the missions I tick can be sent to the partner picker. After I assign a partner and come back, the list reloads, but my old ticks are still remembered. Pressing submit again sends the same, already handed-out missions to the picker a second time. After a successful hand-out, the selection should start empty, so that submit does nothing until I tick something new.

In TaskMineDataFragment's result handler, returning with request code 22 and RESULT_OK is treated as coming back from the partner screen, and the only thing it does is call mPresenter.subscribe() to reload the list. The ticked IDs sit in the adapter's getMissionIds() collection, and nothing clears it. The reloaded list hides the handed-out missions, but their IDs are still selected, so submit builds another picker intent with them. The fix I prefer is to clear mTaskMineAdapter.getMissionIds() in that same branch, before the reload. I'd rather not do it in the submit click handler, because if the user backs out of the picker without a result, their ticks should survive. Clearing only on RESULT_OK with code 22 keeps that case as it is. I should also check that an empty selection makes submit start no activity, which the test's final assertion depends on.

In the existing test, which I'll rename to end in "Once", I'll feed the picker intent back through shadowOf(mine).receiveResult with RESULT_OK and then let time pass. I'll check that the list request is sent again with the same batchId and status body. Then clicking submit should produce no next intent.